The custom reminder time popup sets up its hour and minute wheels from two locals named `i` and `j`. Nothing in those names says they hold the current hour and minute. A reader has to trace them back to the `Calendar` calls to see which wheel gets which value. Please give them meaningful names so the setup reads clearly. The popup's behaviour must stay exactly the same.

Today the popup takes a single `Calendar.getInstance()` snapshot. It stores `HOUR_OF_DAY` in `i` and `MINUTE` in `j`, then passes them as the initial indices to `hourWheel.setItems` and `minuteWheel.setItems` with `AppLog.hourItems` and `AppLog.minuteItems`. The code is correct. The only problem is that a swapped argument would be easy to miss with names this terse. I'll rename them to `hour` and `minute`.

This is purely a rename. Both values still come from the same instant, and the comments about cycling and about the lists starting at 0 stay true, so they can stay as they are. I'm not touching the wheel setup itself. The assumption that each list index equals the hour or minute value depends on how `AppLog` builds those lists, and that is out of scope here. The same kind of cleanup is going into the neighbouring reminder files: the ad-free flags in the home fragment get clearer names, and the callback drops the redundant `== 1 ? true : false` in favour of `== 1`. No new test is needed. The existing behaviour, where the wheels open on the current hour and minute, should still hold.